The comments around the "nosettle" result in the settle validation say it marks bills that need no settlement. In fact callers treat it as bills that must be settled but are not settled yet. This reversed wording invites anyone reading or calling validateSettle to handle those bills the wrong way round. The documentation should state the real meaning. Behaviour and the key string should stay unchanged.

The validation loop has two ways to add billId under "nosettle". The first is when the configured settle-relation field resolves to a non-null object. The second is when the supplier and demand org ids are both present and differ. In both cases it breaks, so the remaining entries of that bill are not checked. The Chinese comments say these bills "不需要结算" (need no settlement). The English comment says a missing id "leaves the bill as needing settlement". The Javadoc on NOSETTLE in SettleBillServiceImpl describes the same inverted meaning. The intended meaning is the opposite: a filled relation field or an inter-org bill means the bill must settle, and "nosettle" records that it is not settled yet. A missing id does not classify the bill either way. It just leaves it unmarked.

I am correcting the wording rather than renaming the "nosettle" key or changing the conditions. The string is a result key that other code probably matches on, so changing it would ripple outward for no behavioural gain. The NOSETTLE Javadoc has to be updated to match. A test should pin down three cases: a non-null relation object produces one "nosettle" entry per bill; differing supplier and demand ids produce "nosettle"; a null id on either side produces nothing.